The update download service misbehaves in edge cases. When it starts without a download URL it goes on running after calling stopSelf. If the server reports no content length, computing progress can throw. Some failures may end without a clear failure result. Each of these cases should end cleanly and be reported as a failure.

In onStartCommand, when mDownloadUrl is null the service calls stopSelf() but then goes on to build apkFile from updateDir and title and starts the work anyway. stopSelf does return control, so I return START_NOT_STICKY right there. That stops the rest of the method from running, and the system will not restart the service with a null intent. In the download runnable, progress is computed as 100 * downloadLength / totalLength. If the server sends no content length, totalLength is probably zero or negative. Integer division by zero throws, and a negative value gives nonsense progress. I guard the computation with totalLength > 0, so progress stays at its last value and the progress > 0 check suppresses broadcasts.

The Message is obtained without a what value. Any exception path that sends it without setting one would look like what = 0. I set it to DOWNLOAD_FAIL up front, so every path defaults to failure and only the success path needs to overwrite it. I still need to confirm that the success branch does overwrite it. Tests should cover three cases: a null URL stops the service without starting a download, a response with no length completes without crashing, and a thrown IOException delivers DOWNLOAD_FAIL.